The shared click listener still carries branches for kinds 6, 9 and 10 that act on library-internal objects: alert dialog buttons, the action-mode close button and toolbar collapse. They reach into fields and types with unclear names (k.e_2, n.b_2, s2_2, o.n_2, Toolbar.j0) that keep the app from compiling against the real appcompat library. Those branches should go, while every other kind keeps behaving as it does now.

Right now kind 6 casts the target to k.e_2 and sends a message through its handler. Kind 9 calls a() on an n.b_2. Kind 10 reads Toolbar.j0, an s2_2 presenter, and collapses its expanded item if one exists. This is the same work appcompat's own dialog, action-mode and toolbar listeners already do. Only these branches need the import of app.report2.s2_2 and those odd member names, and that ties the file to internals the real library does not expose. I could try to rewrite each branch against the public appcompat API. But the library wires its own listeners, and I believe nothing in the app builds a ViewClickHandler with these kinds. I still need to search the constructor calls to confirm that.

So I am dropping the three bodies and the s2_2 import. I am grouping 6, 9 and 10 as one fall-through to a plain return, with a comment that says why. Case 6 has to move down next to 9 and 10 so the fall-through is contiguous. Cases 7, 8, 11 and the rest must stay exactly as they are. If some caller did pass one of these kinds, its click would now do nothing silently instead of throwing or acting. A test should check that kinds 6, 9 and 10 return without touching the target, even when the target is null, and that a neighbouring kind such as 11 still dispatches as before. Related listeners, such as the layout observer's popup kinds, probably need the same treatment.